The records screen misbehaves in several ways. When it is opened without a "title" extra, every request wipes the title bar text. In the "交易记录" view, loading more replaces the list with only the newest page instead of adding to it. In the "余额明细" view, a 402 response does not send the user to log in the way the other views do. When any request fails with an error, the failure is only logged, so the page number is lost and an empty screen gives no sign that there is no data. Each view should handle paging, titles, logouts and failures the same way.

The request method here picks one of four endpoints based on the "title" intent extra: "余额明细", "交易记录", any other non-empty title, or no title at all. Before it branches, it sets the centre text of titleBar from that extra on every call. When the extra is absent, getStringExtra returns null and the text is cleared, even if something set it earlier. I plan to keep setting the title on each request and only skip the call when the extra is empty, so an existing title stays as it is.

The "交易记录" branch calls allrecord.clear() before every request. Load-more then throws away earlier pages and shows only the page it just fetched. The other branches append. I will clear only when pagenum is 1, which is the refresh or first load, and let later pages append. I considered moving the clear into the refresh callback instead, but keeping it tied to the page being requested matches how the request already knows which page it wants, and it is the smaller change.

In the "余额明细" error path, a 401 shows the empty view when nothing is loaded, and nothing else happens. The other branches post UnLoginEvent on 402, and that is how the app reacts to an expired session. Adding an else-if for 402 that posts UnLoginEvent makes the branches match. I will update the nearby comment, which currently says this branch differs.

The throwable handlers in all four subscriptions only call Log.d. By then pagenum has probably already been incremented by the load-more handler, though I still need to check where it is bumped. If so, a failed page is skipped for good, because the next load-more asks for the page after it. On a first load that fails, the user also sees a blank list with no empty view. I will route all four handlers through one private helper. It logs the error, gives the page back by setting this.pagenum to the requested page minus one when that page was above 1, and shows relno_date while hiding recyclerView if allrecord is empty. A shared helper is better than pasting this into four lambdas that would drift apart. The lambdas pass the pagenum they captured, not the field as it is when the error arrives, so a refresh that starts in the meantime is not reset from a stale value.

There are some edge cases. A failure on page 1 leaves pagenum alone, since it cannot go lower. The empty view is only shown when nothing is loaded, so a failed load-more keeps earlier pages visible, as the 401 handling already does. I should confirm that the captured pagenum in this method is the requested page and not the field name shadowed differently. The refresh/load-more indicators are probably finished somewhere else, and that needs a look, because the helper does not stop them.

Tests should pin down several things. Opening the screen without a title keeps whatever title text is already set. "交易记录" appends on page 2 and clears on page 1. A 402 in "余额明细" posts UnLoginEvent. A network error on page 3 makes the next load-more request page 3 again. A failed first load shows the empty view.